In the pager adapter, getItemPosition returns the bare literal -2 to mean "this page is gone, recreate it". The local variable is also named frag_id, which breaks the camelCase used elsewhere. Readers have to decode the number from a comment. The method should say plainly what it returns and read consistently, with its behaviour unchanged.

getItemPosition looks up the fragment's id in mFragmentIds. It then maps that id through mIdToPos with a fallback of -2, and it also returns -2 when the id or the map is null. The comment explains that -2 is PagerAdapter.POSITION_NONE. Since CursorPagerAdapter extends FragmentPagerAdapter, that constant is inherited and can be named directly. I will use POSITION_NONE both as the SparseArray-style get default and as the else result. I am keeping the comment but dropping the explanation of the number. Renaming frag_id to fragmentId makes the name match Java style.

This is purely a readability change. The returned values stay identical, so the pager still drops unknown pages. An existing or simple test should show that an unregistered fragment, an unset mIdToPos, and an id missing from the map all yield POSITION_NONE, while a known id yields its mapped position. The same cleanup of a magic number is worth making in the WebView client's hit-test check, which compares against 0.